Several screens build their server request payloads in a local variable called `loginRequest`, even when the request has nothing to do with logging in. In the registration screen it holds a `RegisterRequest` in one method and a `SegmentListRequest` in another. The same copied name appears in the profile-edit, help, change-number, change-password and forgot-password screens. Anyone reading or debugging these flows is misled about which call is being made. Each request variable should be named after the request it actually holds, and the data sent to the server must not change at all.

In the register method, the code creates a `ServerRequest<RegisterRequest>` and a `RegisterRequest` stored in `loginRequest`. It sets the event name "Register" and fills in the FCM token from the "pref_fcmtoken" pref, the mobile number, user name, password, unique id, device info, the state and city spinner text, the segment, the OneSignal id and the email. It then passes the object to `setData`. The segment-fetch method does the same with an empty `SegmentListRequest`, and it is also called `loginRequest`. Nothing is wrong at runtime. The name is just wrong, and it looks like it was copied from a login screen into every new request builder.

The cause is only naming, so the fix is a plain local rename in each method: `registerRequest` for the `RegisterRequest` and `segmentListRequest` for the `SegmentListRequest`. I could use one generic name such as `request` everywhere, but `serverRequest` already sits next to it, and a generic name would blur which object is the wrapper and which is the payload. A name based on the type keeps that clear. I will not add helpers or shared builders. This is a readability fix, and it should not change how the request is put together.

The one place that needs care in the register method is the success callback. It sets the user name, password, segment and email on the request object again after it creates the `Intent` for `OTPActivity`. That callback refers to the same local, so every reference there has to be renamed too, or the method will not compile. Because the variable is captured by the callback, it has to stay effectively final. A pure rename keeps that true, since nothing assigns to it again. I am leaving the callback's behaviour as it is and only renaming.

The other screens follow the same pattern. In `EditProfileActivity` the profile update becomes `updateProfileRequest` and its segment fetch becomes `segmentListRequest`. In `HelpActivity` the "CallRequest" payload becomes `callRequest`. `ChangeNumberActivity` and `ChangeNumberOTPActivity` use `changeNumberRequest`, `ChangePwdActivity` uses `changePwdRequest`, and `ForgetPassActivity` uses `forgotPassRequest`. Any other activity that still has the copied name probably needs the same sweep. I should search the project for `loginRequest` and keep it only where the object really is a login request.

Serialisation works from the object's fields, not from local variable names. So the JSON logged through `JsonUtils.toJson(serverRequest)` and sent by `mainApi` should be exactly the same. A useful check is to build each request with fixed inputs and assert that the serialised `ServerRequest` matches what it was before. That means the same event name, the same field values, and the state and city still sent as the spinner display text.